The login click handler uses cryptic abbreviated local names, `psw` and `act`, for the password and account read from the form. Readers have to guess what they hold. They should have descriptive names so the login flow reads clearly. Behaviour must stay exactly the same.

Right now `onClick` in `LoginClickListener` reads `activity.passwordEdit` and `activity.accountEdit` into `psw` and `act`. It validates only the password through `activity.validateInput`. If that passes, it saves the account in the session, shows the `R.string.longing` message, and calls `activity.loginRequest.login` with the account, the password and the constant 1. Nothing in this path is broken. The trouble is that `act` reads like "activity" or "action" in a class that also holds a field named `activity`, and `psw` is terse.

I'll rename them to `password` and `account` and touch nothing else. The order of calls stays the same, as do the arguments to `login`, the validation and the comment. Both variables are local, so no other code depends on these names. A test only needs to confirm that the same values still reach `saveUserAccount` and `login`, and that they stay skipped when validation fails. Similar naming cleanups in other listeners are probably part of the same effort.